The metronome doesn't keep the tempo it shows. The label reads progress + 20 BPM, but the delay between ticks has nothing to do with that number. At 120 BPM it ticks every three seconds. At the top of the range the delay drops to zero, and at 20 BPM it is four seconds.

Each tick should come one beat apart at the displayed tempo, and the sweep animation should last the same time.

Also, closing the screen while the metronome runs must not leave a tick playing afterwards. Users expect a metronome to be accurate and to go silent when they leave it.

Today MetronomeFragment computes beatInterval as (400 - progress) * 10 ms, both when setupBpmSeekBar runs and when a thumb drag is released. The label shows progress + 20. These two formulas only agree on the direction of change, not on the tempo.

At the default progress of 100 the label says 120 BPM but ticks come every 3000 ms. At 320 BPM the interval is 1000 ms. At the maximum of 420 BPM the interval is 0. At 20 BPM it is 4000 ms. The MetronomeTest assertions encode exactly these values, so the tests currently certify the wrong behaviour.

The fix in the fragment is to derive the interval from the tempo the user sees: 60000 / (progress + 20) ms, with Kotlin integer division, in both places it is computed. The alternative would be to change the label to match the old interval, but a metronome's contract is beats per minute, and the label is what the user reads.

This file's job is to pin the new numbers down:
- At 120 BPM the sweep animation lasts 500 ms. No tick happens within 400 ms after the first, one arrives by 500 ms, and the next by another 500.
- The 320 BPM case becomes 187 ms, since 60000 / 320 truncates.
- The extremes become 142 ms at 420 BPM and 3000 ms at 20 BPM. The 420 case matters because it used to be a zero-length animation and a zero delay.
- For leavingThePageStopsItOnTheNextBeat, waiting 600 ms is now comfortably past one beat. The old 3100 ms window was sized for the old 3000 ms interval.

The second concern is teardown. setUp currently throws away the ActivityController after setup(), so no test can drive the activity through pause, stop and destroy. I'll keep the controller in a field and take the activity from it, as the tuner test is doing for its own teardown check.

A new test starts the metronome, then runs controller.pause().stop().destroy(). It then asserts no tick occurs within 3000 ms, which is several beats at the default 500 ms interval. That means any pending posted tick or leftover handler callback would show up.

On the fragment side I still need to look at where the tick loop is cancelled on destroy. The volume receiver is also involved: its comment should reflect that it is unregistered in onDestroyView, since each new view registers its own. I'll check that the unregistration actually lives there. Otherwise a recreated view would leak a receiver.